Toast calls across the team-income screens pass a bare 0 (or 1) as the duration argument to Utils.showToast. A reader has to know what those integers mean, and one existing comment spends two lines explaining that the last argument is 0. The calls should state their duration by name, so a glance shows a short or long toast. The toasts themselves should behave exactly as they do today. The same cleanup should reach the other fragments and activities that make these calls, so the codebase stays consistent.

In TeamSuperInfoFragment, every network callback that gets a failure response shows the server's message through Utils.showToast and passes 0 as the last argument. That covers the this-month, yesterday and today earnings queries, the team member count query, and the four teamEarningsBean queries. The earnings and member-count branches use getActivity() as the context. The teamEarningsBean branches use mContext, and a comment already notes that difference. One failure branch carries a comment saying, more or less, "the last argument is 0." That comment exists only because the literal says nothing about itself.

The literal is a duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'm assuming Utils.showToast passes the value through to Toast unchanged. I should check that helper. If it branches on the integer in some other way, naming the argument LENGTH_SHORT would mislead readers. If it simply forwards the value, swapping 0 for Toast.LENGTH_SHORT compiles to the same call and behaves identically.

I'm sticking with the platform constants. The other options are a project-local constant or a second helper such as a showShortToast method. Either would add a new name that only this project understands, while Toast.LENGTH_SHORT is recognised by any Android developer. Changing the helper's signature to take an enum or annotated int would also touch every caller. That is a bigger job than naming the argument. In this file the only cost is importing android.widget.Toast. I'm also rewriting the explanatory comment to say the failure message is shown as a short toast, because once the argument is named, explaining the 0 adds nothing.

I'm deliberately not touching which context each branch uses. getActivity() can return null once the fragment is detached, and it would be tempting to unify everything on mContext. That would be a behavioural change and belongs in separate work, so the getActivity() and mContext choices stay exactly as they are. The success paths that fill the text views, and the conditions that pick success or failure, are also out of scope.

The same literal shows up in MyFanSiFragment, SubSuperTeamIncomeFragment and SuperSubTeamDetailActivity, including their network-error toasts. MyFanSiFragment has one call that passes 1 for the "copied" message. That one becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so it keeps its longer duration. Each of those files needs the Toast import as well. I'll search the whole project for showToast calls ending in a bare 0 or 1, so none are left in the old style. Any value other than 0 or 1 needs a separate look, because it has no matching constant.

A test can't really see the difference, because the values are the same at compile time. A useful check would be a unit test around Utils.showToast that asserts the duration passed to Toast matches the argument it was given. A static search or lint rule that flags integer literals in the duration position would stop new bare 0s from coming back. Beyond that, a manual run that forces a server failure on these screens should show the same short toast with the server's message as before.